Listing active sessions filtered by user ID alone returns every user's sessions instead of only that user's. Also, after a user's last session ends, the user stays in the set of current users. Both make session reporting and user counts wrong.

The filter loop over userSessionsByKey has its parentheses in the wrong place. The userID test sits inside the `appID != null` guard, so when appID is null the whole condition is false and nothing is skipped. That means a user-only filter matches everyone. I'm regrouping it into two independent clauses, an appID mismatch or a userID mismatch, so that each filter applies on its own and a null filter means "any".

On session removal, the count bookkeeping is updated but currentUsers is never pruned. I'll add a small helper that scans userSessionsByKey for any remaining entry with the same user ID, and drop the user from currentUsers only when none is left. The user may still hold sessions under other app IDs, which is why this is a scan and not an unconditional remove. The helper expects the caller to hold this instance's lock, so I need to confirm the removal path runs inside that synchronization.

Tests should cover filtering by userID with a null appID, by appID alone, and by both. They should also check that a user with sessions in two apps stays current after one session ends and is removed after the last.